Recipe photos are currently carried around in a filter/paging bean. The image URL sits in a "sort field", the recipe id in a "limit", the photo id in an "offset", and the uploader's name and avatar in "tag" and "image mode". The user-photo screen, the recipe pager, the database helper and the tests all read like nonsense this way. Photos should use a bean that actually describes a photo, so the code says what it means.

In the user-photo activity, populateViews stores photoUrl through setSortField and recipeId through setLimit on a FilterState instance named recipeBean. The recipe screen, ImagePagerAdapter and savePhotoRecord in RecipeDbHelper do the same. They use getOffset for the fotosreceta key, getTag for the uploader, and getImageMode for the avatar URL. Nothing is functionally broken. The trouble is that the field names lie, so every reader has to map "limit" back to "recipe id". Adding a photo field to FilterState would later couple filtering and photos even more. The photo-row bean, RowFoto, is probably already in the beans package, so I switch to it: setImgURL, setIdReceta, setIdFoto, setUsuario, setImgUsuario and their getters. I also rename the field to photoBean. Behaviour should stay identical.

Every user of the photo list has to move together, because the types flow between them. That covers Receta's photos list, the ImagePagerAdapter constructor, savePhotoRecord's parameter, and the two tests that build these beans. In the adapter, the explicit casts can go, since the list is typed. I still need to check that RowFoto's id getter returns an int, because savePhotoRecord compares it with 0. Tests should pin down three things. savePhotoRecord still inserts a row when the photo id is 0 and updates when it is set. The main picture still gets marked uploaded. The pager still accepts an empty list.